In the preview list's item binding, the two strings that make up the price line are named marketPrice1 and marketPrice2. Neither name says what it holds: the first holds the evaluation description, and only the second holds the "市场价" market price. This makes the branching around the booking count (预约人数), including the 28-character drop rule, easy to misread. The variables should be named after their content. The text shown to users must not change in any case.

Today the item branch in PreviewFragment builds `marketPrice1` from `item.evaluate_desc`, or empty when that is null or empty. It builds `marketPrice2` as "市场价：￥" plus `item.market_price`, or empty when the price is missing or not above zero. `makeNum` then has three cases. With both parts empty, the line is just the booking count. With both present, it joins the market price, some spaces, the evaluation text and the count. If that string, with spaces stripped, is longer than 28 characters, the market price is dropped. Any other case concatenates whichever part exists before the count. The logic is fine; the numbered names hide which part is which. Because of that, the drop rule reads as if one market price replaced another, not as the market price giving way to the evaluation text.

I'll rename them to `evaluateText` and `marketPrice` and change nothing else. The conditions, the separators, the order of the parts and the > 28 threshold all stay exactly as they are. I won't reorder the concatenation or fold the branches together. Any such tidy-up could shift spacing in the output, and it belongs in its own change.

Both are locals, so nothing outside this block refers to them. I only need to catch every use inside `makeNum`, including the one in the fallback branch. A check, manual or in a test, should confirm `makeNum` comes out the same for each combination: neither part, only the price, only the evaluation, both under the limit, and both over 28 characters.